The full-screen video ad wrapper will no longer fit the shared bidding loader it extends. The base loader and its sibling adapters (reward video, feed/native, express interstitial) are moving to a new callback type and a new ad-source container type. This wrapper still takes and hands around the old listener and source-item types, so it would no longer build against the base constructor or its own listener field. It should accept and pass on the same types as the rest of the loaders. Every show, close, click, skip, video-complete and load callback must still fire as it does today.

Right now `FullScreenVideoAdWrapper` takes an `AdInteractionListener` and an `AdSourceItem` in its constructor and forwards both to `BiddingAdLoader`. The inherited `adListener` field is read through a set of small private accessors, such as `getShowHandler`, `getCloseHandler`, `getSkipHandler` and `getLoadCallback`, and all of them are typed as `AdInteractionListener`. Inside the load-success path and the interaction listener, each event pulls the listener through one of those accessors into a local of that type. It then calls `onAdShow`, `onAdClose` followed by `onAdClosed`, `onAdClicked`, `onSkippedVideo`, `onVideoComplete` or `onAdLoaded`. `getRewardInfo` and `getRewardInfoRef` return `adSourceItem` typed as `AdSourceItem`.

The need comes from the shared layer. The sibling loaders are being moved to `AdCallback2` and `AdContainer`: `RewardVideoAdapter`, `AdLoaderType12` and `ExpressInterstitialWrapper` are being changed to declare their constructors and static accessors with those types. So the base constructor and the `adListener` / `adSourceItem` fields very probably carry the new types as well. This wrapper would then fail to compile in two places: at the `super` call and wherever a field value is returned as the old type.

I could leave the accessors alone and cast at each use. I would rather change the declared types everywhere in this file: the constructor parameters, every private accessor's return type, and every local that holds the callback. The accessors all return the same field, so retyping them is mechanical and keeps the structure other loaders use. Casting would also hide any mismatch until run time. I am not merging the many near-identical accessors in this pass; that would mix a cleanup into a type migration.

One thing I need to confirm is that `AdCallback2` really declares every method called here. The close path calls both `onAdClose` and `onAdClosed`, and there are also `onSkippedVideo` and `onVideoComplete`. If any of these is missing, the retype breaks the build instead of fixing it. The null guards sometimes test one accessor and then invoke through another: `getClickHandler` is checked before `getVideoBarClickHandler` is used, `getSkipListenerRef` before `getSkipHandler`, and `getCompleteHandler` before `getCompleteListener`. Every accessor returns the same `adListener`, so the guard and the call still refer to the same object after the change. The event-tracker calls and the tag lookups do not touch these types, so they stay as they are.

Beyond this file, imports probably need adjusting so the new types resolve and the old ones are no longer referenced if unused. Whatever factory constructs this wrapper must pass the new types. Any caller of `getRewardInfo` or `getRewardInfoRef` that relied on `AdSourceItem`-specific members still needs a look, because it will now receive an `AdContainer`. The other loaders that are not yet migrated need the same treatment so the whole set compiles together.

A test should build the wrapper with a recording `AdCallback2` and an `AdContainer`. It should then drive the interaction listener produced by `createInteractionListener` and the load-success path. For each event, it should check that exactly the expected callbacks fire: closing fires both `onAdClose` and `onAdClosed`, the video-bar click fires `onAdClicked`, skip fires `onSkippedVideo`, and a successful load fires `onAdLoaded`. It should also check that the reward-info accessors return the same container instance passed to the constructor.